The timetable cards no longer build. The shared UI components they use have renamed their parameters to consistent names, so the old named arguments fail. These calls need to follow the new names, and the card has to compile cleanly against the material API it uses, so the timetable screen works again.

TimetableInfoCardContent passes the leading icon's background to PreferenceItemIcon with the named argument iconBackGround. That component's background parameter is now called backgroundColor, so the call has to use that name. It still passes the card's own iconBackGround value, which keeps its name because it belongs to this card's signature. Renaming the card's own parameter as well would ripple out to every caller, and nothing requires that. The other timetable card needs the same treatment: CircleScaffold now takes backgroundColor, TimetableChip takes text, and calculateElapsedWidth takes startTimeStr, endTimeStr and totalWidthDP.

TimetableInfoCard probably uses a Card overload that is still marked experimental in the material library, so I'm opting in with @OptIn(ExperimentalMaterialApi::class) instead of rewriting it around a stable overload. What changes is argument labels and an opt-in annotation, so behaviour should stay the same. A screenshot or compose test of the card should show the icon background colour unchanged.